When the example run plays the phone under Robolectric, the camera permission is granted but no camera is described to the emulated device. The liveness capture screen opens the front camera through Android's camera2 API, so in this run it finds no camera and cannot carry on the way it would on a real phone. The run should present a believable front-facing camera, with a usable orientation, resolution and frame-rate range, so that the capture screen opens as it would on a real device and the example run can get through to an outcome.

Today the run grants Manifest.permission.CAMERA on the shadow application and then loops over up to 20 screens until ExampleActivity.outcome is set. Granting the permission is the only camera preparation the run does. The capture screen goes through camera2, so CameraManager under Robolectric probably reports no camera IDs, and the screen either fails or waits forever. The fix belongs in the run setup, because it is the environment that lacks hardware and the capture screen itself is fine.

I plan to register one camera with the shadow CameraManager before the screen loop begins, directly after the permission grant. I'll build its characteristics with ShadowCameraCharacteristics.newCameraCharacteristics and set the keys a camera2 client normally reads. LENS_FACING will be FRONT so that the lookup for a front camera succeeds. SENSOR_ORIENTATION will be 270, which is typical for a front sensor and lets any rotation maths behave. SENSOR_INFO_ACTIVE_ARRAY_SIZE will be a 1280 by 720 Rect. SCALER_STREAM_CONFIGURATION_MAP, built with StreamConfigurationMapBuilder, will offer output sizes of 1280 by 720 and 640 by 480. CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES will hold a single range of 15 to 30. I'd rather set these keys explicitly than rely on shadow defaults, because a capture screen that picks a preview size or fps range would probably get null back. Giving it two sizes also means a size chooser has a real choice to make. I'll use camera ID "1" so it looks like a phone's usual front camera slot. I'll keep all of this in a small private helper that takes the Context, to keep the main run readable.

Edge cases are worth a thought. If the capture screen asks for a specific format rather than a size, the output-size builder should still cover that, though it needs checking against what the screen actually queries. Opening the camera device and starting a session may need more shadow support than characteristics alone provide, and that still needs a look.

The new imports are Context, Rect, CameraCharacteristics, CameraManager, Range, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. I'll also move java.time.Duration up to sit alphabetically among the other imports. A test should check that the run reaches an outcome, not stalling at the capture screen. It should also check that CameraManager lists a camera whose LENS_FACING is front.